The view binding classes in this module look up their views through a nested `R.ViewIds` class, which the module's `R` probably no longer provides. The views should be looked up by the standard `R.id` constants. This matters because every binding class depends on these lookups to compile and to bind its layout. Each binding should still report the same missing-view name when a lookup fails.

In `ReportDialogBinding.bind`, each view comes from `rootView.findViewById(R.ViewIds.<name>)`: `close_icon`, `editText`, `recycle_view`, `submit` and `text_count`. The same pattern, sometimes through an imported `ViewIds`, shows up in the replace-dialog, dialog-list, course-download and report bindings. The ids themselves live under the generated `R.id` class. I see no reason to keep a nested holder and possibly add an alias for it. Pointing straight at `R.id` is the simplest fix and matches what generated bindings normally use. In files that import `R.ViewIds`, that import has to go, and `R` stays imported.

Only the id reference changes. The labelled `missingId` block, its order of lookups, the null checks and the `missingId` strings all stay as they are. That includes odd ones like "recycleView" for the `recyclerView` field, because the message follows the id name, not the field name. The `editText` lookup still casts at the assignment, so a view of the wrong class with that id still throws ClassCastException rather than producing the missing-id message. The other bindings that are not visible here still need a check for leftover `ViewIds` references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view yields the expected missing-id name.